When a downward slide is recognised on this layout, the children never learn that the gesture was taken away from them. They can stay stuck in a pressed or tracking state. Also, continuing the same drag can fire the slide callback again on every later move event. Children should be told their gesture ended, and each further slide distance should count as a new slide.

Right now `dispatchTouchEvent` returns true as soon as `handleSlideTouch` recognises a slide, and skips `super.dispatchTouchEvent`. A child that already got the ACTION_DOWN and earlier moves never sees the rest of the gesture. A button can keep its pressed state, and a scrolling child keeps its tracking state. The usual fix is to send the children a cancel. I do that by copying the current event with `MotionEvent.obtain`, setting its action to ACTION_CANCEL, passing it through `super.dispatchTouchEvent` so the normal dispatch clears the touch targets, and then recycling the copy. I could instead override `onInterceptTouchEvent`, but the slide logic already sits in dispatch, so I keep it there. The class comment needs updating to match.

The second problem is inside `handleSlideTouch`. After a slide fires, `downY` stays at its old value. While the finger keeps moving down, every later move still exceeds `slideThreshold` and fires `onSlide` again. Moving `downY` to `moveY` when a slide fires means each new callback needs another threshold's worth of downward travel. A test should check two things. A long drag fires the callback once per threshold distance, not once per move event. A child that got the DOWN then receives ACTION_CANCEL.